The coin tips dialog fills its two price labels from a map of billing product details, but the code refers to that type and its accessors by single-letter names (O, e(), b()). The meaning is hard to tell, and it doesn't line up with the other dialogs and presenters. The code should use the billing library's readable product-details API with the same behaviour.

Right now `updateCoinValues` takes a `HashMap<String, O>` and walks its values. For each one it switches on `e()`, and for the ids ending `_270` and `_560` it puts `b()` into `tvFirstCoinValue` or `tvSecondCoinValue`. It matches on the entry's own id, not on the map key. Unknown ids are skipped, and a later entry with the same id overwrites the earlier text. What `O`, `e()` and `b()` stand for is unclear from the names alone. The VIP dialog and the unlock-albums presenter, which fill and pass these same maps, are moving to `SkuDetails` with `getSku()` and `getPrice()`. So this signature has to change too, or the call sites that hand it the map stop compiling.

I keep the loop, the switch and the two hard-coded ids exactly as they are. I only swap in `SkuDetails`, `getSku()` for the id and `getPrice()` for the label text. I don't switch to matching on map keys. That might look simpler, but it would change behaviour when a key and the entry's id disagree. A test should give the method a map with entries for both ids plus an unknown one. It should check that each label gets its price, that the unknown entry leaves both labels alone, that an empty map changes nothing, and that a later duplicate id overwrites the earlier text. Other call sites still need a look to confirm they pass `SkuDetails` maps.